The app-item card views still call a mixed set of helpers for debug flags, logging and fonts. Each view uses its own debug-config class, its own logger and its own font helper, spread across several packages. The item views, including the horizontal "various" view, should use the project's shared debug flag, logger and font styling. This keeps behaviour consistent and lets the duplicate helpers be retired.

Today this horizontal various-item view imports DebugConfig and AppItemInfo from the cardcore packages, LogUtil from the log util package and FontHelper from cardcore. It uses FontHelper.applyTypeface on tvSerialNumber, which exists only in the ranked layout type. It also gates its refreshBtnStatus log line on DebugConfig.DEBUG. The sibling views (HorizontalAppItemView, BaseVariousAppItemView and VerticalVariousAppItemView) are moving to AppConfig.DEBUG, LogUtility.debug and the cardlib AppItemInfo model. That leaves this file out of step, and it would clash on the AppItemInfo type that BaseVariousAppItemView's refreshBtnStatus expects.

I'll swap the imports and calls the same way the other views do. The serial number gets ColorUtils.applyFont(context, tvSerialNumber, 4), matching what HorizontalAppItemView does for its serial number and VerticalVariousAppItemView does for its rank number. I'm not keeping a local wrapper, because the siblings already settle on ColorUtils. The font call stays inside the one switch case, so the other types still leave tvSerialNumber unset. The log message text stays as it is, including its "VerticalTypeAppItemView" tag. I still need to check that the cardcore AppResources import works alongside the cardlib model. A test should confirm that the ranked type shows the serial number in the styled font, and that refreshBtnStatus still delegates to super.